In the user timeline list, the field that stores the paging cursor is called userId. The name misleads readers, and a comment is needed just to explain that it really holds the cursor. Rename it so the name says what it stores, with no change in paging behavior.

Today the class stores page.cursor in a String named userId. Both replaceData and appendData set it. The load-more callback then passes it to dataManager.loadPage along with itemCount, where itemCount is reduced by one when the adapter has a header view. Only a comment at the call site says that userId is really the cursor of the last page. Anyone reading replaceData or appendData without that comment would think it is a user identifier.

I'll rename the field to cursor in all four places and rewrite the comment so it no longer has to explain away a wrong name. I'm keeping the field rather than reading the cursor from somewhere else, so the scope stays a rename. The behavior stays the same: the same value goes to loadPage, and setNoMoreData still uses page.users.isEmpty(). Since the field is private, nothing outside the class needs to change. Existing tests for paging should pass as they are. At most, a test could check that the cursor from the last page received, whether replaced or appended, is the one passed to loadPage.